The live stream screen does not build against the rest of the player module. It refers to names that don't resolve: a lifecycle helper called `b`, `a()` on the load state, load-state classes `c_2`/`b_2`, an `initialize()` hook, a `liveStreamsFlow` property, and binding and view-binding imports that no longer exist. It should compile again and behave as intended. The list should follow the latest paging data once the view is started, and the user should get a toast when a refresh load fails. This matters because the screen cannot ship until it builds.

Right now the fragment launches in `viewLifecycleOwner.lifecycleScope`. Inside a block gated by an unclear `b` helper it collects the view model's live streams with `collectLatest` and hands each page to `collectData`. A second coroutine watches `adapter.loadStateFlow` and switches on `loadState.a()`. Neither `b` nor `a()` matches the real Lifecycle or Paging APIs. The sibling screens have moved to a `setupViews()` override on `BaseFragment` and to binding classes under `app.ui.binding`, so `initialize()` and the `uz.i_tv.player.databinding` import are stale here as well.

I'll use `whenStarted` and not `withStarted`, which another screen imports. The two child `launch` calls need a suspending block with a `CoroutineScope` receiver, and `whenStarted` provides that; `withStarted` takes a plain non-suspending block. The load state becomes `loadState.refresh`, and the branches become `NotLoading`, `Loading` and `Error`. That covers LoadState's three subclasses, so the `when` stays exhaustive without an else. Only refresh errors reach the user; append and prepend failures stay silent, the same as today. The stream source becomes `getLiveStreamsFlow()`, which I expect the view model now exposes; I still need to confirm that. For the binding I import `LiveStreamScreenBinding` under the alias `FragmentLiveStreamScreenBinding`, so the rest of the file keeps its local name. I also take the delegate from `by.kirich1409.viewbindingdelegate`. It's worth checking that `showToast` accepts the nullable `error.message`.

A test should pin down three things. A refresh `LoadState.Error` shows a toast carrying its message. Loading and not-loading states show nothing. When a newer `PagingData` arrives mid-submission, only the newer one is delivered.